The shared dialog click handler reaches into each screen's view binding through hard casts to specific binding classes: feedback input, discount list refresh layout, and account linking switch. If a screen's binding ever stops matching the cast, the failure only appears at runtime as a crash on tap. The handler should use each screen's binding with its real type, so a mismatch is caught at compile time. Click behaviour must stay exactly the same.

Today the click handler reads `binding` and immediately casts it: to `FeedBackBinding` to read `feedBackEditInput` text length, to `RefreshRecyclerBinding` to call `statusLayout.loading()` after `viewModel.requestDiscountList()`, and to `AccountLinkBinding` to test `facebookSwitch.isChecked`. The casts exist because `binding` is probably declared with a general binding type on the screens involved. So the compiler cannot check that each screen holds the binding the handler expects. A wrong pairing would only surface as a `ClassCastException` when the user taps.

I am choosing to type the `binding` property on each screen with its concrete binding class, for example through a generic base. The handler can then access the fields directly, and the three casts and their three imports can go. I am not adding safe casts (`as?`) with fallbacks. Those would silently skip submission or the loading state and hide the mismatch rather than prevent it. The change to how the screens declare `binding` lives in other files and is the real work. I still need to check that every screen this handler serves exposes the matching type, and that `LibraryDeleteDialogBinding` stays imported because it is still used.

The logic must not move. Feedback with null text counts as length 0. Length 0 shows the empty message, lengths 1 to 9 show the too-short message, and 10 or more submit. The discount reload is requested before `loading()`. A checked Facebook switch asks to confirm unbinding, and an unchecked one starts linking. Tests should pin those branches, especially the 0, 9 and 10 boundaries, and the call order in the reload.